The forced-update check in the upgrade logic compares the server's flag against a hard-coded "FORCED" literal. Meanwhile the shared Common.UPGRADE_FORCE value says "force", which the server never sends. The two can drift apart. The app should have one authoritative definition of the forced-update marker, and it should match what the server actually returns.

Right now UpGradeUtil decides upgradeForce by comparing data.forcedUpdate, ignoring case, against an inline "FORCED". A comment beside it explains that the server sends "FORCED" or "NOTFORCED". Common already has an UPGRADE_FORCE field, but it holds "force". Anything that relied on it would never treat an update as forced. The literal in UpGradeUtil only works because it bypasses the shared value.

I'll change Common.UPGRADE_FORCE to "FORCED" and compare against it. I'm not fixing the drift by keeping the literal and deleting the field, because other code probably reads UPGRADE_FORCE, and those readers need the corrected value too. They're worth a look. The ignoreCase comparison stays, so "forced" still counts. "NOTFORCED" and an empty flag stay non-forced, since they aren't case-insensitively equal to "FORCED".

A test should feed "FORCED", "forced" and "NOTFORCED" through this path and check that upgradeForce is true, true and false.